The exercise countdown timer keeps its own separate message handler, so pending ticks are tied to that handler and not to the view showing the time. I want the countdown scheduling owned by the TextView itself, with the same behaviour as today: start, stop, remaining seconds rounded up, and a time-up callback when it reaches zero. This keeps the widget simpler and its lifecycle cleaner.

Right now CountDownView creates a private android.os.Handler and uses it for everything: handler.postDelayed(tick, 1000) to re-arm, and handler.removeCallbacks(tick) in startCountDown and stopCountDown. That extra object does nothing View doesn't already do, since View has its own postDelayed and removeCallbacks that go through the view's attach info or its run queue. So I'm dropping the field and calling those methods on the view directly. The tick Runnable stays the same single instance, which matters because removeCallbacks matches by reference. With the Handler gone, the wildcard android.os import can shrink to SystemClock. I'll also fold endAt and secondsLeft onto one declaration and drop the redundant doc comment.

Nothing about the timing logic changes. getCountDownTime still rounds up with +999 and clamps at zero. It returns the frozen secondsLeft once endAt is 0. When seconds hits 0, tick still calls stopCountDown and then onTimeUpListener.onTimeUp. That call has no null check, so a listener must be set, and callers probably already ensure that. A test should confirm that restarting cancels the earlier pending tick, and that stopping freezes the remaining count. It should also check that onTimeUp fires exactly once at zero.